ActionPanelBinding and the other hand-written binding holders use a project-local RootViewBinding interface with getRootView(). That keeps them from working with code that expects AndroidX's standard ViewBinding and getRoot(). The bindings should be usable wherever a standard AndroidX view binding is expected.

ActionPanelBinding holds views that the caller passes in constructor order. It does no lookup of its own, and it exposes the root through getRootView() from binding.RootViewBinding. Other bindings do the same, some importing RootViewBinding from binding and some from viewbinding. Those that look up children do it through AppEventsHelper.findViewByIdRecursive. Because the interface is local, generic helpers written against androidx.viewbinding.ViewBinding can't accept these classes.

For this file I switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still just returns the root given to the constructor. Keeping the local interface as a bridge would leave two parallel contracts, so I move every binding over together. The lookup-based ones also switch to ViewBindings.findChildViewById. Anything still calling getRootView() on these bindings needs a look, because it has to move to getRoot(), and the project needs the viewbinding dependency. A test should check that getRoot() returns the same root instance that was passed in.